`getApplicationScale` in `DradaliaBaseComponent` always returns 1.0, even when the app runs in a compatibility mode with a different scale. Because the real scale is never read, anything that scales with it is wrong. The method should return the actual application scale.

Right now `getApplicationScale` reaches the CompatibilityInfo object through the hidden method and looks up its applicationScale field. It reads the value with `ReflectHelpers.getFieldValue` and returns it only if it is an Integer. The field is probably a float, so the reflected value comes back as a boxed Float. The Integer check then never matches, and the method drops to its 1.0 fallback every time. Even if the check did match, an Integer could not hold fractional scales such as 1.5.

I will check for Float and return floatValue, which fits the method's float return type. I will not widen the check to any Number. Accepting other numeric types would hide a mismatch rather than bring it to light. The doc comment currently promises a fallback when the value is not an Integer, so it needs to say Float instead. The fallbacks for an unreachable method, a missing instance and a missing field should stay as they are.

Callers that may have worked around the constant 1.0 still need a look. A test should pin down two things. A CompatibilityInfo whose applicationScale is a non-integer value like 1.5f must return exactly that value. A field that cannot be reached must still give 1.0.